The XML writer used for saving coordinate-system and config files cannot write a flag as "1"/"0"; it only writes "true"/"false". It also cannot write an empty element that carries only attributes. Callers saving these files need both forms to produce the expected layout, plus short names for the common element writes.

Today the writer has element helpers such as writeStringElement, writeIntElement, writeDoubleElement and writeBooleanElement. The boolean one goes through String.valueOf, so it writes "true"/"false". The code saving coordinate-system parameters probably expects flags as "1"/"0", and some entries as attribute-only tags. I add thin wrappers named writeString, writeInt and writeDouble that forward to the existing element methods. I keep each wrapper's argument order the same as the method it wraps, so writeInt and writeDouble take the value first while writeString takes the name first. writeBooleanElement stays as it is, because its current callers may depend on "true"/"false". The new writeBoolean writes "1" or "0" through writeStringElement.

For attributes, writeAttributes uses mSerializer directly: it starts the tag, writes each names[i]/values[i] pair, and ends the tag. A null value becomes "", so the serializer never gets a null. The loop runs over names.length. If the values array is shorter, it throws, so callers must pass arrays of the same length. Tests should check the "1"/"0" text, that a null value gives an empty attribute, and that an element with no attributes is written as an empty tag.